Device and sub-device discovery replies are handled inside anonymous observe callbacks, and the helpers that forward failed responses are private. So the only way to check this logic is a live CoAP observe exchange. The decisions in question are: which replies count as a found device, how their data is parsed, and which failures reach the caller. Tests need to feed a reply straight into that handling and check what the callback receives. Behaviour for existing callers of device and sub-device subscription must stay exactly the same.

Today `subscribeNetDevice` and `subscribeSubDevice` each build a discover request and pass an inline lambda to `CoapManager.getInstance().observe`. The net-device lambda checks `MessageTypes.isIAm(msg)` and casts `msg.getData()` to `JsonElement`, then calls `Objects.requireNonNull` on it. If the data is a `JsonObject`, it sets the code to 0 and passes `ResponseMapper.parseResponse(msg, NetDeviceVO.class)` to the callback. The sub-device lambda does the same with `isIHave` and `SubDeviceVO`. Every other reply goes to `dispatchFailure`, and that forwards a copy only when `isSuccess()` is false. The post callback uses `dispatchFailed`, which has the same body. Both helpers are private.

The logic I care about is therefore only reachable through a real observe relation. A test would have to stand up a CoAP endpoint and push notifications just to check that an I-Am carrying a JSON object is reported as a success. It would also have to check that a successful but unrelated reply is dropped silently. That is too heavy for checking a few branches, and it mixes transport timing into what should be a plain decision.

I'll lift each lambda body, unchanged, into its own public static method: one for net devices and one for sub-devices, each taking the callback and the response. The observe call then becomes a one-line lambda around it. I'll also make `dispatchFailure` and `dispatchFailed` public so a test can check the failure path on its own. Another option is to keep everything private and test through a fake `CoapManager`. That depends on how the singleton can be swapped, which I'd need to look into, and it still tests the dispatch indirectly. The two failure helpers are duplicates and could be merged. Merging them would touch the post callbacks too, so I'm leaving both names in place and keeping this step a pure extraction.

Behaviour needs to stay identical, so the extracted bodies keep the same order. The type check comes first. Then the data cast, the null check, and the `instanceof JsonObject` test. `setCode(0)` runs before parsing, so the response object is still mutated in place as it is now. A matching I-Am or I-Have whose data is a JSON array or primitive still falls through to failure handling. That handling forwards nothing if the message reports success. A reply with a matching type and no data still ends in the `requireNonNull` call, as the existing comment says. That path deserves its own look, but it isn't something I'm changing here. The new methods take a raw `MLCallback`, while the subscribe methods have typed callbacks. Passing the typed callback into them compiles as before, but the generic checking now happens only at the subscribe level.

Nothing else in this class has to change. The post handlers keep calling `dispatchFailed`, and the returned `EventSubscription` still wraps the observe relation. Callers of the two subscribe methods see no difference. Making these methods public does widen the class's surface. Anything else that might now call them directly probably deserves a quick check, though I expect only tests will.

A test should build `MLResponse` objects by hand and call the dispatch methods with a recording callback. One case is an I-Am with an object payload: the callback should get exactly one response with code 0, parsed as a net device. The sub-device case is the same with I-Have. A failed response of another type should be forwarded as a copy. A successful response that is neither I-Am nor I-Have should produce no callback at all. An I-Am whose data is not an object should reach failure handling.